The digital-key settings screen has a firmware row that can offer a newer key firmware. Nothing in the test suite checks that accepting that offer actually updates the key. I want an end-to-end test for this flow. The server reports a newer version than the key's, and the settings row shows it. The user taps the row and confirms. The key restarts into its update mode and is found again, and the whole firmware image reaches it intact with a proper end signal. The screen then closes with a completion toast.

The fake CarKey in the tests answers the key's normal GATT frames: bind mode, distance, private key, firmware version over A4, key presses and usage on/off. It exposes one remote device and offers no way to take part in an over-the-air update. So the update path behind the settings screen goes untested. That path is the version check against /ws/v200/AppVersion, the download of the .bin, the control write that restarts the key, rediscovery and streaming data. The fake needs a second persona: an otaDevice that shares the key's MAC prefix with the last byte replaced by FF and has "_KEY_" renamed to "_OTA_". It should also have an updating flag, a buffer that collects data-characteristic writes, and a flag set when 03 arrives on the control. answerDiscovery should report the OTA device while updating, because after restarting the key comes back as a different advertiser. I prefer this to a single device that switches services, because the real unit reappears under another identity and the app has to handle a fresh scan.

In the test, I first serve a 600-byte image whose bytes count upward, so any dropped, reordered or truncated chunk shows up when the arrays are compared. I also serve an AppVersion reply that points at it with V1.02, while the key reports V1.01. I open the main screen and wait for the A3 private-key exchange so the key counts as connected. Then I follow the settings intent and wait for row 9 to show V1.02. I click that row, accept the dialog, wait until the key is updating and the adapter is discovering, then answer discovery.

The test should pin down four things. The settings activity finishes, and the latest toast reads "升级完成". firmwareEnded is true. The received bytes equal the image exactly. The wait on idled(200) gives the chunked writes time to drain before these checks.